The grid spacing item decoration reads the column count from the GridLayoutManager through an unclear member name, `o00o0oOO`, instead of the manager's regular span count. Spacing should be computed from the real number of columns so grid items get correct, consistent gaps.

In getItemOffsets, the decoration casts the RecyclerView's layout manager to GridLayoutManager. When it is non-null, it reads the column count from `layoutManager.o00o0oOO`. That number then drives the column calculation via `position % spanCount` and the offsets that depend on the column. It is unclear what that member returns, and it is not the documented API, so I can't rely on it to give the configured column count. Any wrong value breaks the column math for every item. GridLayoutManager already exposes `spanCount`, so I'm reading that directly. I considered keeping the odd member and wrapping it, but that would only hide the problem. I'm also removing a stray blank line before getItemOffsets.

The rest of the file and other call sites probably use similar odd names and still need a look. A test should confirm that for a given span count and item position, the column and the left/right offsets match the expected spacing, both with includeEdge on and off.